A filtering tree traversal can only narrow what it walks with a NodeFilter, and that filter is always required. Callers who just want to hide certain node types, such as comments or processing instructions, have to write a filter for it. They should be able to restrict by node type, as a DOM NodeIterator's whatToShow mask does, with or without an extra filter.

Today NodeFilterTreeTraversal stores a base traversal and a NodeFilter, and acceptNode simply returns _filter.acceptNode(node). There is no way to pass a whatToShow mask, and a null filter would throw. I want a second constructor taking the base, an int whatToShow and a filter that may be null. The existing two-argument constructor should delegate to it with NodeFilter.SHOW_ALL, so current callers behave as before.

In acceptNode I check the node type bit first, using the DOM convention of 1 << (nodeType - 1), and return FILTER_SKIP rather than FILTER_REJECT when the bit is clear. That matches NodeIterator semantics: a hidden node's children are still reachable. Only then do I consult the filter, treating null as accept. Tests should cover several cases. With SHOW_ELEMENT, text and comment nodes are skipped but elements below a skipped node still appear. With a null filter and SHOW_ALL, everything is visited. The old constructor should still give unchanged results.